Several SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 28. Readers must remember which Android release each number means. The checks should use the named platform version codes, so the intent is obvious and the gates are easier to review. Behaviour must not change.

In this assembler, two gates compare `Build.VERSION.SDK_INT` with raw integers. The IMEI branch runs the live `DeviceInfoHelper.getImeis` lookup only when `onlyNeedBasicInfo` holds and the level is below 29. The OAID lookup runs only when `oaid` is empty and the level is at least 28. Both numbers are correct, but a reader has to know that 29 is Q and 28 is P. The comments repeat the numbers rather than carrying that meaning. I'll swap in `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.P`. They are compile-time constants with the same values, so the comparison operators and bounds stay exactly as they are.

The same cleanup belongs elsewhere for consistency. `GDPRManager` and `DeviceInfoHelper` gate locale lookups on 24, which becomes `N`. `DeviceInfoHelper` also calls `getSystemService("phone")`, which becomes `Context.TELEPHONY_SERVICE`. No behaviour changes, so there is nothing new to test. Existing tests around IMEI and OAID collection at the boundary API levels should still pass unchanged. I'll still check the remaining code for other bare API numbers.